Opening the examplebank://refill link should eventually offer the refill options menu. Choosing "Выставить счёт" from it should open the invoice refill form. Nothing exercises that path today, so a regression in link handling or in the menu wiring would go unnoticed.

The payments menu tests currently cover things like the camera-permission-denied toast. No test follows the refill deep link through to the invoice form. The link's action does not fire immediately: it waits for the dashboard's next page selection. So a test that opens the link and then looks straight for the menu would be flaky or simply wrong. I'll seed a client with AccountsSteps, sign in, and open the link with ProductSteps.open. Then I tap navigation_bank_account followed by navigation_home, which forces a page selection and lets the deferred action run. I think that is cleaner than poking the pending-action mechanism directly, because it matches what a user would actually do.

After that I wait until the "Выставить счёт" entry appears, tap it, and wait for "Refill by invoice title". The final assertion prints the visible texts so a failure is readable. Every wait should use AppHarness.until rather than fixed sleeps, since both the menu and the form appear asynchronously.